The orders and quick-view fragments are hard to read. Local names like "ordr", "response1", "des", "str" and "bld" say nothing about what they hold. In one place two statements share a single line. Several findViewById results are cast when no cast is needed, and some locals are used once right after they are declared. We want these fragments cleaned up so the names describe their contents and the code reads plainly. Behaviour must not change at all: the same requests, the same bus handling, the same views. This keeps later work on these screens easier to review.

In the rejected-orders fragment, getInstance builds the fragment into a variable named "ordr". The success subscriber takes its parameter as "response1" and the failure subscriber takes its as "response". That last name is misleading, because the object is an ApiFailureListener and not a response, and the body is reached through ".response" on the success side. I will rename them to "fragment" and "listener", which match what the types actually are. onCreateView keeps the arguments Bundle in a local only so it can call getString on it once. onCreateOptionsMenu keeps the search MenuItem in a local only so it can take its action view. In both places I will call the methods directly, the way OrdersPendingFragment already reads getArguments().getString("type").

There is a comment saying getArguments() is null when the fragment is not built through getInstance. Inlining the call does not change that: it throws at the same point either way. I will keep the comment and will not add a null check, since this is a readability pass and not a behaviour change. The tag check against "orders", the progress hiding and hideRecyclerView("There is a problem") stay exactly as they are.

The same clean-up runs through the sibling fragments. In QuickCancelledFragment, getOrders(1) and the SupportMapFragment lookup sit on one line, and I will split them. The Button casts on findViewById go, because the generic return type infers the target. The marker-click order "des" becomes "order". In OrdersPendingFragment and OrdersCompletedFragment I will drop the TextView, FrameLayout and RecyclerView casts. In QuickPendingFragment, "str" becomes "text", the single-use "You have " local is inlined, "bld" becomes "builder", and the marker is added to mMarkers directly. The index alignment between mMarkers and the order lists depends only on the order in which markers are added, and that stays the same. Other files probably need the same treatment, and they still need a look.

Removing a cast only works if the compile SDK gives findViewById a generic return type. Since the fragments already assign findViewById results without a cast elsewhere, that must already hold. There is no new behaviour to test. A test, or a manual check, should confirm that each fragment still reads "type" from its arguments, ignores bus events whose tag or type is not "orders", and shows markers whose click lookups still match the right order.